The parameter names on the game page post loader in GamePagePresent don't say what the values are. "gameId, page, size" doesn't line up with what the contract declares or with what the server expects. I want the names to match the real meaning of each value: an end cursor, a page number, and a game id. That way callers can't mix up the order.

Today getGamePost in GamePagePresent takes (Long gameId, int page, int size) and passes them straight through to api.getGamePosts. The contract interface is being relabeled to (Long endId, int pageNum, int gameId), which reads as a Long end cursor, a page number and the game id. Under that reading the current "gameId" slot really holds the cursor, and the id sits third. The cause is naming drift, not logic. The same drift is being cleaned up across the other presenters and contracts, such as ULikePresenter and PostDetailsPresenter, where fromTime becomes endId.

I'll rename the parameters to endId, pageNum and gameId and update the comment to match. The pass-through order stays exactly as it is, so the request and the behavior don't change. I won't reorder arguments, because that would change what reaches the server. Still to check: whether the getGamePosts declaration in Api uses matching @Query names, and whether callers in the game page view pass values in this order. A test would check that the three values reach getGamePosts unchanged and in order.